The search screen has three rough edges. When a query matches a sura name, the text I typed should stay exactly as typed, both in the search field and in search history, and not be rewritten into some internal spelling. The hint that offers the sura should read as a plain, clickable link, "Sura Al-Kahf: click here to open it", underlined, and it should still open that sura. The scope I pick with the radio buttons is forgotten whenever I leave Search, so I have to pick it again on every visit. It should be remembered.

Today the test for sura names submits "Al-Baqarah" and only checks that the empty-list message contains the name and that choosing the first entry opens sura 2. That check is loose enough to miss the real complaints. It does not look at what the search field holds after submitting, or at what history records. It accepts any wording as long as the name appears somewhere, and it does not check that the message looks clickable. The transliteration check uses `ReaderFix.normalize`, which turns "Ar-Raheem" into "alrahim". The user's query probably passes through that same folding on its way to the field or the history, so the typed text comes back changed.

I'm renaming that step to `ReaderFix.fold`. The name should make clear that it makes a comparison key for matching, not a cleaned-up query to show or store. The production side has to keep the folded key for matching only and leave the raw query in the `SearchView` and in `QuerySearchHistory`. The transliteration test keeps its expectations and calls `fold`. Matching behaviour should not move: "rahim" still finds two ayas in sura 1, and "Ar-Raheem" still hits aya 3.

I'm switching the sura example to "Al-Kahf". The hyphen and capital letters make the difference between typed and folded text visible, and sura 18 is far from the first suras, so a wrong index would show. The test checks four things. The field still reads "Al-Kahf". The newest history entry's name is "Al-Kahf". The message text is exactly "Sura Al-Kahf: click here to open it" and carries an `UnderlineSpan`, so the message has to be set as a `Spanned`, not a plain string. Clicking it and choosing the first dialog item must start the reader with SURA 18.

The scope choice needs to be persisted when it changes or when the activity pauses, and restored on create. To test this, `open()` keeps the `ActivityController` instead of just the activity. The new test clicks `radioScopeSecond`, pauses and stops the controller, builds a fresh `ActivitySearch`, and checks that the same radio is checked. An unchecked radio after a restart would mean either the save never happened or the default overwrote the stored value during setup. The restore has to run without triggering the listener that writes the default back.

Where the scope is saved matters. The Home test now clicks through to Search and then expects a fresh `ActivityHome` not to finish. So the acceptance recorded there has to survive whatever Search writes. Probably the scope should go into its own small preference entry, or at least be written with a plain edit. It should not clear or rewrite a shared settings file. I still need to check which preference store Search writes to today.

While touching the test, I'm pulling the reflective lookup of `searchView` into a `searchView()` helper. Both `submit` and `twoLettersSearchNothing` can then use it, and so can the new query-text assertion. The two-letter test keeps its behaviour: "ab" still shows the minimum-length toast and starts no search.